The random reply picker in WhereIsActivity, and the same picker in NavigationWebViewActivity and SpeechRecognizer2, stores resp.length in a throwaway local called hilength just to pass it to nextInt. This is clutter that hides what the bound is. The choice of reply should read directly against the array it indexes, with no change in behaviour.

Right now WhereIsActivity builds a Random, copies resp.length into an int named hilength, and then indexes resp with RANDOM.nextInt(hilength). The local serves no purpose. It is read once, immediately, and the name gives no hint that it is the array's size, so a reader has to look back to check that the bound matches the array. The comment above the call also talks about nextInt(hilength). I'll drop the local and pass resp.length straight to nextInt. I'll update the comment to match, so it still explains that the result runs from 0 to length-1 and always lands inside resp.

Behaviour stays the same. The bound is the same value, so the chosen index and the answer and texttospeech assignments do not change. nextInt throws when given zero, so an empty resp would fail exactly as it already does. The same pattern sits in NavigationWebViewActivity and in SpeechRecognizer2, and I'll change all three the same way so they stay consistent. A test only needs to confirm that answer is always one of the resp entries.